Non-member names shown by the shared name helper are always forced to dark grey (#222222). On dark backgrounds, or anywhere a layout or caller chose its own colour, ordinary users' names turn dark and hard to read. Non-members should keep the view's own text colour, and this should hold when list rows are recycled.

Right now `displayName` sets the text, then picks a colour: red for vvip, orange for vip, and a hard-coded #222222 for everyone else. That fallback assumes the name always sits on a light page, which is wrong wherever the layout or caller sets another colour. Simply skipping `setTextColor` for non-members is not enough. In a recycled list a view that once showed a vip name would stay orange for the next ordinary user. I need the view's original colour, and I need it before any member colour overwrites it.

So the first time a view is named, I store `view.getTextColors()` as a tag on the view. The ColorStateList keeps pressed and disabled states, not just one int. For the key I reuse the existing `R.id.tv_name` id, which means importing the app's `R` into this bean. Later calls find the tag and don't overwrite it, so a reused row goes back to its first colour. The catch is that a caller that changes colour after the first call won't have that change remembered. The same view id could also be used as a tag key elsewhere, which still needs a look. A test should name a vip and then a non-member on one TextView and assert the layout's colour comes back.